IntrinsicMeasureHolder keeps its measure policy in a project-local state wrapper built from an in-house factory and equality policy. That wrapper sits outside the Compose runtime, so intrinsic queries are probably not tracked as Compose state reads. The holder should use Compose's own mutable state and MeasurePolicy types, as neighbouring code already does.

Today the holder stores the policy in a MutableValue that StateFactory.createState creates with a null initial value and EqualityPolicy.INSTANCE. The MeasurePolicy type comes from a local measure package. None of these are Compose runtime types, so a read of measurePolicyState probably isn't seen by snapshot observation. A new policy then wouldn't invalidate the intrinsic measurements that depend on it. Other callers are moving the same way, replacing States.mutableState with mutableStateOf and structuralEqualityPolicy. I'll do the same here for consistency: use androidx MutableState and MeasurePolicy, and build the state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()).

The behaviour must stay the same. The initial value remains null, so getMeasurePolicy should still throw until a policy is stored. Structural equality stands in for the old equality policy, so storing an equal policy shouldn't count as a change. Whatever writes or reads measurePolicyState, including the getter and setter lower in the class, needs a look to confirm it compiles against MutableState. A test should pin down three things: reading before any store still throws, a stored policy is returned, and a read inside a snapshot observer is notified when the policy changes.